When the thread manager is destroyed, the FGSW game-info reporting loop keeps running and its thread never exits. The loop should stop when the manager shuts down, so that destroying the SDK leaves no thread still reporting game info and sleeping in the background.

The loop in FGSWMImpl runs while the static mIsRun is true. Each pass sends its request, then sleeps for the configured transmit interval, with the value in seconds multiplied by 1000. Every exception from that sleep goes to the general catch, which logs it and falls back to a fixed wait. So when onDestroy calls shutdownNow and interrupts the thread, the interrupt is logged as a sleep failure and the loop carries on. If the fallback sleep is the one that gets interrupted, the loop continues as well. mIsRun is also a plain static boolean, so a write from another thread may never be seen by the loop.

My plan is to treat InterruptedException as the stop signal. I catch it before the general Exception and break out of the loop. I also break in the fallback's interrupt handler. The other failures, such as a null config, keep the fixed wait. I make mIsRun volatile so that onRunThreadStatus(false) reaches the running loop. I'm relying on shutdownNow instead of only clearing the flag, because a thread already asleep for the full interval would otherwise take that long to notice. The test should call onDestroy and then wait until no thread has FGSWMImpl frames on its stack.